The coach's work-time tab and home tab misbehave in three ways. If the price starts below 100, pressing minus shows "100", but the next plus jumps from the old price instead of going to 110. At the top end the shown value and the stepping value can also drift apart. Opening a weekday in the time picker before any schedule data has arrived can crash. When the home or work-time data fails to load, the loading dialog's window outlives the tab after the activity closes, which leaks a window. All three should just work.

In TimeFragment the minus and plus buttons work from two values, the text in the price view and the field priceTemp. The minus branch works out the new value from the text. When that value falls below 100 it sets the text to "100" and leaves priceTemp alone. If the coach's stored price is 95, minus shows 100, but priceTemp probably stays at 95, so plus then gives 105, not 110. The plus branch has the same kind of gap. When priceTemp is already at or above 1000 it pins only the text, so a priceTemp above 1000 stays there while "1000" is displayed. A later minus, which steps priceTemp down by 10, would then show a number that does not follow from the 1000 on screen. The fix is to set priceTemp to the same value as the text in both clamped branches. I prefer that to making the two branches read from one source, because it keeps the existing stepping logic and the comments only need a small update.

ChooseTimeAdapter starts with data as new String[7][], so every row is null until a schedule is loaded. The class comment already says an empty day is stored as {""}. Starting each of the seven rows as {""} makes the initial state match that rule, so setWeek on any day before data exists probably no longer hits a null row. A null check at every read site would also work, but the empty-day convention is already documented, so I'd rather start in that state.

The loading dialog is the third problem. TimeFragment's onDestroyView does not dismiss it, and CoachFragment's onDestroy does not either. After a failed load, the dialog, even if it was hidden, still holds its window after the activity is gone. Hiding is not enough, because a hidden dialog keeps its window attached and onResume shows it again. So I'll call dismiss in TimeFragment.onDestroyView and in CoachFragment.onDestroy. I need to check that dialog is never null at those points and that dismiss on an already-dismissed dialog does no harm.

One test should set the price to 95, press minus and expect "100", press plus and expect "110", and then call setWeek(3) on a new adapter. Another should make both home-tab loads throw, wait for the network error toast, close the activity, and check that none of the dialogs shown during the test still has a decor view registered with WindowManagerGlobal.